The schema-validation code in InfoDb_Impl is hard to read and check. The column descriptors pass a bare 1 or 2 as the last argument, and nothing says which means "from the entity" and which means "from the database". The foreign-key reading uses misleading names: one variable called "seq" actually holds the key id, and others are named "tmp", "explicitsColumnIndex" and "concreteColumnIndex". I want the same behaviour with names and constants that say what each value is, so that a future reader can confirm the validation compares the right things.

The validation routine builds an expected TableInfo for the "info" table and reads the actual schema from SQLite cursors. Each TableInfo.Column it builds ends with an origin code. The expected columns pass 1 and the columns read from the database pass 2. These are probably what TableInfo.CREATED_FROM_ENTITY and TableInfo.CREATED_FROM_DATABASE stand for. I still need to confirm those constants exist on TableInfo with exactly those values before I swap them in, because passing the wrong origin could change how columns compare.

The notNull read also wraps a plain comparison in Boolean.valueOf(...).booleanValue(). That is an unneeded box and unbox, and the variable is named "val". Assigning cursor.getInt(notNullIndex) != 0 directly to a variable named notNull gives the same result.

The foreign-key block has the worst naming. It looks up the "id" and "seq" columns twice. The first pair, explicitsColumnIndex and concreteColumnIndex, drives the second pass that starts a key on each seq 0 row. The second pair, columnIndex and fKIndex, drives the first pass that collects every row. Inside the second pass, a local named "seq" is read from the id column and compared against it.getId(). The existing comment even admits "Despite its name, this holds the key id". I will rename these to idColumnIndex and seqColumnIndex, fkIdIndex and fkSeqIndex, and keyId, and drop the apologetic comment in favour of a plain one.

I considered collapsing the two identical getColumnIndex lookups into one pair. That would shrink the code, but the comment above them deliberately explains the two passes. Merging is a structural change, and I want this to be a naming-only pass that is easy to review. The variable "tmp" holding the possibly-sorted list becomes sortedFks. Note that for size 0 or 1 it is just a copy and is not actually sorted, but the name still describes its role. The index block has a redundant Integer key = seqno that only feeds columnsMap.put. I can pass seqno directly, since ordersMap.put already does exactly that.

Edge cases stay where they were. The branch for fks.size() <= 1, the Comparable[] cast and sort, the moveToPosition rewind, and the seq != 0 skip are all untouched. A composite key with rows (0,0) and (0,1) still yields one key with both column pairs. Renaming must not accidentally swap an id index for a seq index. Each rename maps one-to-one onto the old variable, and I will check every use site, including the continue condition and the getId comparison. No other file needs to change, as long as the TableInfo constants are already public in the library.

For testing, a migration or validation test should open a database with the expected schema and assert that validation passes. It should then alter a column's type or nullability and assert that it fails, which confirms the origin constants still produce equal columns. If any schema has a multi-column foreign key, a case with two rows sharing one id should confirm it is reconstructed as a single key with columns in sequence order. The "info" table itself has no foreign keys or indices, so that path probably needs a separate fixture.